When the member picker for "@" mentions in a team chat opens, it does not know which team the chat belongs to, so it cannot list the right members. Callers that open the picker need a way to tell it which team to show members for.

Right now TeamAitSelectActivity.start takes only the launching Fragment and a request code. It builds an Intent and calls startActivityForResult, but it puts nothing into the Intent. The activity already defines EXTRA_TEAM_ID, yet it never receives a team id. That means the select fragment has no team to load members from. I will add a teamId String parameter between the fragment and the request code, and put it on the Intent under an extra key. The PatchProxy guard has to stay consistent with the new signature, so its argument array and its Class array both gain the String.

I am not adding a second overload without teamId, because a picker with no team is useless. Changing the signature makes the compiler flag every caller, and each caller, probably the chat input panel or message fragment, has to pass its session's team id. The extra key I write with must match the one the receiving side reads. The key string is unclear, so I need to check it against what the activity's onCreate or the fragment reads.

A null teamId can still come through, and the receiver should handle that. A test should launch the picker from a fragment and assert that the started Intent carries the given team id under that key.